Editing your birthday on the personal details screen does nothing once you save. The save request carries only name and gender, so a newly picked date is dropped without any error and never reaches the server. The chosen birthday should be sent with the rest of the profile, and the settings/profile test should prove that it is.

In UpdatePersonalDetailsActivity the save handler fills a map with only gender and name before calling uModel?.modify. The screen already lets the user pick a birthday, and that probably lands in param_birthday, but the value is never added to the map. The fix is one more key: map["birthday"] = param_birthday. I am keeping the existing map-building approach rather than adding a separate request just for the birthday. I still need to check that param_birthday is initialised to the current value. If it starts empty, an edit that leaves the date alone could wipe the birthday on the server.

In SettingsAndProfileTest, after choosing a gender, I tap R.id.user_birthday and render the details window. I then confirm the picker by finding views with the text "确定" and tapping the last one that is shown, since more than one may exist. The SetProfile assertion then checks that birthday equals what the user_birthday row displays. This ties the sent value to the shown value without hard-coding a date.